Calling toJSON() on a parsed BaseRespArrayInner does not give back the JSON the response was built from. It goes through the data field, which may never be set during parsing. Callers need the full parsed payload, including "items", to be returned.

Right now toJSON() returns data.toJSON(), where data is a BaseRespObj field. parseJSON(JSONObject data) takes a parameter with the same name, clears value, and reads the "items" array from the parameter into value. I need to check whether the field is ever assigned. If it is not, toJSON() throws a null pointer. If it is assigned elsewhere, it only reflects that one object, not the whole payload. Either way the caller does not get back what was parsed.

The simplest fix that keeps the round trip exact is to store the incoming JSONObject in a private field right after value.clear() in parseJSON and return that field from toJSON(). I store it before the "items" check, so the input is kept even when parseJSON returns null because "items" is missing. Before any parse, toJSON() returns null. That is probably acceptable, but callers should be checked. A test should parse an object with "items" and assert that toJSON() returns that same object.